Paged lists that have both pull-to-refresh and a "load more" footer (doctors, patients, articles, a doctor's topics, the home feed) misbehave when the two overlap. If the user taps the footer while a pull is still loading, the two requests race, and the list can end up with wrong or doubled rows. A next page that fails, for example because the token has expired, should leave the rows that are already shown, with no loading or empty state over them. An empty next page should end the list with "没有更多了". The doctor list's test should hold it to all of this.

Today the doctor list test swipes the refresh frame down and then simply waits until the list holds six rows. It never touches the footer while the pull is in flight. It also never checks what happens when a later page fails or comes back empty. So nothing pins down the case a user hits easily: pull, then tap the end before the pull answers. Probably the pull's answer replaces the rows while the footer's answer appends to whatever is there. Depending on which arrives first, rows are lost or repeated. A failed page may also be handled like a failed first load, putting the loading or empty view over rows the user already has.

The behaviour I want is that a footer tap made during a pull waits for the pull and then asks for the rows after those shown. The tap should not be dropped, because the user asked for more. Cancelling the pull is also wrong, because the pull is what brings the new doctor. Done this way, the footer's page is read against the refreshed rows. The other list tests get the same treatment, since the paging logic is shared. That includes the harder case where the footer's empty answer has arrived but is not yet shown when a pull starts.

In this test I take the footer at row 4 as a TextView, swipe, tap it, and wait for requests. I then assert exactly six rows with 医生0009 at position 4, not just a count reached eventually. Before the next gesture I wait for the refresh header to finish (ptr is no longer refreshing) as well as for the main looper to be idle. For a failed page I add an expired token, tap the footer, and assert that base_content_loading is not shown. After logging back in, a further tap should set the footer text to "没有更多了" and leave the count at seven.